The realm's list of map units is now exposed under the name `nodes` rather than `units`. The entity-count checks still read the old name, so they no longer line up with the rest of the code. They must read the same list as before so level rules keep counting units correctly.

Both tick-time branches in EntityCountCheck pull `runState.realm.units`. One returns true when that list exists and is empty, so "no unit owned by $flag" holds. The other counts matching entries, and it reads `units.size()` whenever the list is null or non-empty. The list has been renamed to `nodes`, and RuleMatcher and ItemFilter are moving to `realm.nodes` and `game.nodes` in the same pass. So the fix is to read `realm.nodes` in both places. I am not adding an alias or adapter, because a plain read of the renamed field keeps every caller on one name.

The logic must not change. The empty-list shortcut, the null/non-empty condition and the `EventType.TICK` guard all stay exactly as they are. The local variable can keep the name `units`. A test should pin two things on a TICK event: an empty `nodes` list makes the first check pass, and the count branch returns the same counts for a populated list as it did before.